The view models and screens mark their injected constructors and fields with a `Bound` annotation, imported from several different packages. Those markers are not the standard ones, so the dependency injection setup does not treat them consistently. Injection points should use the standard javax.inject annotation throughout.

Right now PtzToolViewModel's no-arg constructor carries `@Bound`, imported from `annotations.Bound`. Across the related files the same marker comes from `annotations`, `inject` and `e5` packages. The FishEyeViewModel comment expects a generated FishEyeViewModel_MembersInjector to fill `mFishEyeUtil` after construction. That is the naming of a javax-based injector, so the standard `@Inject` is probably what code generation keys on. I switch the import to `javax.inject.Inject` and annotate the constructor with it. The constructor body, including the `isOnlyShowPtzAdjust` branch, stays untouched.

The swap has to happen in every file at once: TalkViewModel, LiveViewModel, RemotePlayBackViewModel, FishEyeViewModel, and the fields in LiveFragment, TalkView, RecordPlayActivity, OnlineDeviceActivity and RemotePlayBackFragment. A leftover `Bound` would silently leave a field null. LiveFragment's refresh imports also need correcting. A build should confirm that LiveFragment receives a non-null `mPtzToolViewModel`.